The firewall processor's code that records a component's quarantine evaluation on the stored asset is written as a value-returning call that only hands back null. It should be expressed as the side-effect-only action it really is, so the intent is clear and the dummy return goes away.

After evaluating a component and logging its QuarantineStatus, the processor wraps the database work in operation.withDb(...txSupplier()).call(...). Inside the block it takes UnitOfWork.currentTx(), looks up the asset in the repository's bucket, updates it when found (including AssetUtil.setEvaluatedHash with the SHA1 checksum) and saves it. Nothing uses the result, so the lambda ends with return null purely to satisfy the callable shape.

I'll switch to the run(...) form of the same operation and drop the return null. The transaction supplier, the lookup, the null check on stored and the save stay exactly as they are. The only assumption is that run gives the same transactional and retry behaviour as call. That is probably true, but I still need to check it, along with how each form propagates exceptions. A test should confirm that an existing asset still gets its quarantine state and evaluated hash saved, and that a missing asset is skipped without error.